Every service connection (Decathlon, Virtuagym, Vitaal Bank, OMRON, iHealth, MyFitnessPal) exchanges its authorization code for a token through the backend. Each one carries its own copy of the same hand-written HTTP request and error handling. Fixes and timeout changes have to be repeated in every copy and can drift apart. One shared token exchange is wanted instead, so every connector behaves the same.

Right now `DecathlonAuth.handleAuthorizationCode` builds a URL to the backend's decathlon-token path with the code as a query parameter. It opens an `HttpURLConnection` with a 4000 ms connect timeout, POSTs with its auth key as the Authorization header and a form content type, and logs "Decathlon token request failed" plus the status when the response isn't 200. Otherwise it parses the body into a `JSONObject`. The other connectors repeat this block nearly word for word. Only the path segment, the key and the display name in the log differ. That is the cause of the drift risk, so I'm moving the request into one helper in `Utilities`, `requestRelayToken(context, service, key, code, name)`. It returns the parsed JSON, or null when the request fails.

I pass the path segment and the display name separately rather than deriving one from the other. Names like "Virtuagym" and "MyFitnessPal" don't map cleanly to "virtua" or "mfp". Each caller keeps its own response handling, because they store different fields. A null result maps to error = true. Exceptions still land in the existing try. The `JSONObject`, `HttpURLConnection` and `URL` imports go away. A test should confirm that a non-200 response yields null and is logged with the right service name, and that a 200 response returns the parsed body for each service path.